The style chooser dialog (DreamStyleChooseDialogV2) has two problems. It fails to obtain its DreamStyleSelectViewModel because it blindly casts the provider's factory to ViewModelProvider. Its style-selection hook also no longer matches the listener type that the rebuilt style pager accepts. The dialog should resolve its view model without that fragile cast and let callers pass the pager's current listener type, so it compiles and opens reliably.

Today the lazy viewModel casts viewModelProvider.getViewModelStoreOwner().factory to ViewModelProvider and then calls get(DreamStyleSelectViewModel::class.java). That cast throws whenever the factory is not a ViewModelProvider. FavoriteArtworkAdapter is dropping the same kind of cast in favour of a holder's value, so I follow that pattern here. I use viewModelProvider.getRequestState().value and keep the same get(DreamStyleSelectViewModel::class.java) call. The name getRequestState is unclear for what it returns. I still need to confirm that its value is the shared ViewModelProvider and is available when the lazy property is first read. Otherwise the dialog would get a different view model instance from the one the activity uses.

The second fix is the listener. DreamStylePagerAdapter.setListener now takes DreamStyleAdapter5.Companion.OnStyleActionListener, and it hands that listener to every page's DreamStyleAdapter5. So onDreamStyleItemSelected has to take that type too, and I swap the DreamStyleItemAdapter import for DreamStyleAdapter5. Every caller that currently passes a DreamStyleItemAdapter.ItemHolder.OnStyleActionListener needs updating, and those call sites still need a look. A test should check two things: that opening the dialog resolves the shared view model without throwing, and that a listener set before the pages bind is still delivered to them.